The card offering screen can crash when the selection or cursor index points outside the player's card inventory, for example when the inventory is empty or smaller than expected. Drawing the selection and picking a card should cope with this and not throw.

When not animating, the draw path reads the selected card with CellInfo.inventory.get(sel). pickCard reads CellInfo.inventory.get(cursorIndex) and then checks its count to show the locked message. Neither checks the index against the inventory size. If the inventory is empty, or the index is negative or past the end, get throws and the screen dies. The animating branch reads slotCards instead, so it is outside this problem.

I guard both reads. In drawing, an out-of-range sel gives a null sel2. I still need to check that the code after that assignment tolerates null and skips the highlight instead of dereferencing it. In pickCard, an out-of-range cursorIndex returns at once, with no message and no offer. I prefer these local checks to clamping the index, because clamping would quietly pick a different card. Tests should cover an empty inventory, the indices -1 and size(), and confirm that a valid zero-count card still shows the locked message.